Every screen names its backend PHP endpoints as inline string literals. In the withdraw screen these are the withdraw-request submission and the withdraw-history fetch. Endpoint names should live in one shared place so the screens cannot drift or mistype them. The withdraw screen should use that shared place like the rest of the app.

Right now WithdrawActivity builds a local `endpoint` string for each call, "submit_withdraw_request.php" when submitting and "get_withdraw_history.php" when loading history, and passes it to `ApiClient.postRequest`. ApiConfig already holds `BASE_URL`, and I'm adding named endpoint constants to it across the app: HomeFragment, PayActivity, MainActivity and others get their own. The withdraw screen should read from ApiConfig in the same way, so a rename on the server means editing one place.

I'll pass `ApiConfig.SUBMIT_WITHDRAW_REQUEST` and `ApiConfig.GET_WITHDRAW_HISTORY` straight into `postRequest` and drop the throwaway local variables. The params and callbacks stay as they are. The constants must hold exactly the old filenames, with no leading slash, because `ApiClient` probably appends them to `BASE_URL`. A quick check should confirm that both withdraw calls still resolve to the same URLs.